Coroutine launches here still go through an unclear helper, f4.A_2.t, passing null context, null start and a trailing mask of 3 in place of defaults. Other files are moving to the standard kotlinx.coroutines launch with an explicit context and start mode. This activity should do the same, so every launch site reads alike and behaves as the standard launch does.

In SharedContentActivity two coroutines are started through f4.A_2.t. One is LifecycleTask in the activity's lifecycle scope, from M_2.h(this) in onCreate. The other is PermissionNotifier in the GallaTraApi view model's scope, from M_2.j(viewModel). Each call passes null, null and 3. That is the shape of a Kotlin default-argument bridge, where the mask says the context and start parameters were left out. It is hard to read, and it ties this file to an unclear helper while the rest of the codebase moves to kotlinx.coroutines.BuildersKt.launch. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when those arguments are omitted. Behaviour should therefore stay the same: same scope, immediate dispatch on the scope's dispatcher, same block.

Keeping the nulls-plus-mask form would just carry the odd calling convention forward. Spelling out the defaults is clearer and matches what HomeActivity, FileChooserHandler, BoundAction and GallaTraViewModel now do. I need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether f4.A_2.t has other callers still needs a look. A test should check that LifecycleTask starts on create and PermissionNotifier starts from the permission path, each cancelled with its owning scope.